Several screens still talk to the old CMS endpoint. In that endpoint a `functionId` query picks the data set and a `params` query carries the JSON arguments. The screens include the choice/home page, channel lists and "load more", search results, today's recommendations, the live channel list and programme guide, the detail-page promotion, the "open VIP" entry, and posters. They expect these lookups on the shared CMS API interface with asynchronous callbacks, but the interface has no such entries, so those callers can't build or run. The legacy lookups need to be available again without breaking the newer synchronous CMS calls.

Right now `NewCmsAPI` declares only the newer calls. They use the `Call<T>` return style, for example `getMovieDetailSync`, which takes `mediaId`, `userId` and `deviceId` queries and returns `Call<MovieDetailBean>`. The old CMS service works differently. Every request goes to the root path, a `functionId` query selects the data set, and a `params` query carries a string that `JsonUtil` probably assembles. The callers I'm restoring get this interface through `RestAdapterUtils.getRestAPI`, which builds it with Retrofit 1. They pass a `retrofit.Callback`, so they need Retrofit 1 style method signatures on this same interface.

I could move these calls to a separate interface, or rewrite them as Retrofit 2 `Call` methods. Both would mean touching every caller that already targets `NewCmsAPI` with a `retrofit.Callback`, and probably `RestAdapterUtils` as well. The smaller, lower-risk step is to add Retrofit 1 signatures next to the existing ones. Each returns void, takes the two string queries, and ends with a typed `retrofit.Callback`. The unchanged methods use bare `@Query`, which probably resolves to the Retrofit 2 annotation through the file's imports. So I'll write the new annotations fully qualified as `retrofit.http.GET` and `retrofit.http.Query`. That keeps the two annotation sets from clashing and makes it obvious which adapter each method belongs to. A short comment above the group will say they are old-style CMS calls created through `RestAdapterUtils.getRestAPI`.

The methods and their response types are:
- `getChoiceData` returns `ChoicePage`, which is already imported.
- `getChannelData` returns `ChannelList`.
- `getChannelMore` and `getSearchResult` both return `ChannelSubListPage`.
- `getJinrituijian` returns `Jinrituijian1`.
- `getLiveChannelList` returns `LiveChannel`.
- `getLiveChannelProgram` returns `HomeGuide`.
- `getMovieDetailSpread` and `getPoster` both return `HomeChannelItem`.
- `getMyOpenVip` returns `OpenVip`.

The new model types need imports. All of them use `@retrofit.http.GET("/")`, because Retrofit 1 requires relative URLs to start with a slash and the root is where the old endpoint answers.

The main edge case is one interface carrying two frameworks' annotations. I believe both Retrofit 1 and Retrofit 2 parse a method's annotations only when that method is first invoked. If so, each adapter only ever looks at its own methods. That is probably true, but I still need to check whether anything enables Retrofit 2's `validateEagerly` for this interface. Eager validation would reject the void, Retrofit 1 annotated methods at creation time. Retrofit 1 also refuses interfaces that extend other interfaces, and this one doesn't. A Retrofit 1 method called through a Retrofit 2 proxy, or the other way round, would fail at runtime. The comment is there partly to stop that mix-up.

Other files need changes alongside this. The old login, registration, third-party login, verification-code, favourites and user VIP package calls go back into `UserAPI` in the same Retrofit 1 callback style. That pulls in `Data` and `VipResult` from the dao package. The model classes named above must exist and match the CMS JSON shapes. I also need to confirm that `RestAdapterUtils.getRestAPI` points at the old CMS base URL and not the newer one.

For tests, I'd build a Retrofit 1 `RestAdapter` against a mock server and invoke one of the new lookups, such as the choice-data call. The test should assert that the request path is "/", that the `functionId` and `params` query values arrive unchanged, and that the callback receives a parsed `ChoicePage`. A second test should create the same interface through Retrofit 2 and run `getMovieDetailSync`. That confirms adding the legacy methods doesn't break proxy creation or the existing synchronous calls.